When a scene already has a time trigger and the user turns the time toggle off in the time-setting condition screen and confirms, nothing changes. Only the "您未开启时间设置" toast shows, and the scene keeps its stored time trigger. Switching the toggle off should drop the timer so the scene falls back to manual.

In the sure_button handler, the toggle state is read with Commonutils.isToggleOn. When the toggle is on, the hour and minute are saved, a toast shows, and the screen finishes. When it is off, the handler only shows a toast and writes nothing. So a SCENE_TIME_ON_OFF value of 1 left from an earlier save, or probably seeded when an existing scene is opened for editing, survives the user's choice to turn the timer off.

In the off branch I'll reset SCENE_TIME_ON_OFF to 0 (manual), but only when it currently holds 1. Other condition screens write their own values to the same key, and the test expects 10 after the magnet condition. An unconditional write would wipe a trigger of a different kind that the user never touched here. The toast stays as it is. I'll also update the comment.

A test should open the activity for a scene whose timer is on, switch the toggle off, click confirm, and assert that SCENE_TIME_ON_OFF reads 0.